SRT subtitle files that use Unix line endings (a bare "\n") don't show any cues. The whole file reaches the parser as one line, so nothing gets parsed. Files with either "\r\n" or "\n" line endings should decode into the same cues.

Right now `decode` in `SrtDecoder` turns the first `length` bytes into a UTF-8 string and splits it only on "\r\n". A file saved with plain "\n" never splits, so `SrtParserUtil.strParser` gets a single huge line and probably finds no cues. Any failure is caught and turned into an empty subtitle, so the user sees blank output and no error. The smallest fix is to split on an optional carriage return followed by a newline. That handles both Windows and Unix files in one regex and leaves the parser untouched. I also need to update the comment above the split, because it currently says bare "\n" is not split.

There are edge cases. A lone "\r" (old Mac style) is still not split. Trailing empty strings are dropped by `split`, just as before. Mixed endings within one file should now work.

A test should decode the same cue text twice, once with "\r\n" endings and once with "\n" endings, and check that both give identical cues.